The member transaction history screen, and many other activities, set up the action bar through calls with unclear single-letter names (t, n, r) instead of the standard ActionBar methods. This probably keeps them from building against the public support-library API, and it makes the title and back-arrow setup hard to read. Each screen should show its intended title and an up arrow, and the code should say what it does.

In onCreate, the activity calls t with R.string.member_transaction_history and then n(true) and r(true) on getSupportActionBar(). Later, depending on which intent extra is present (isProfitReport, isEditMember, isWalletTopupReport, isMyDownlineReport), it calls t again with a different string resource to retitle the screen. Judging from the arguments, t takes a string resource and sets the title. The two boolean calls turn on the up arrow and the home icon. In the sibling activities, u takes a built String and also sets the title. I'll map t to setTitle(int), n to setDisplayHomeAsUpEnabled, r to setDisplayShowHomeEnabled, and u to the CharSequence overload of setTitle. Each file keeps its existing call order. I'm not wrapping these in a helper or base class that would keep the short names, because the standard names are self-explanatory and every screen already calls the same three methods inline.

The branch logic stays as it is. The existing comment notes that an extra set to false still changes the title, and renaming doesn't alter that. The same rename has to go through MyDownline, MemberProfitReport, MemberTransactionHistoryDetails, WalletTopup, PaymentActivity, MyEarning, MyEarningDetails, DownlineReport, DeliveryAddressList, CategoriesActivity and probably more activities, so I'll search the project for any remaining single-letter ActionBar calls. A test should launch this screen with each extra and with none, then check the displayed title and that the up arrow is visible.